The trip-planning view-model under ui.selravia is being renamed to SelraViaDialogViewModel, and its nested state type to State. The bottom-sheet location picker and its navigation setup must keep compiling and behave exactly as before, without a wide churn of call sites.

SelectLocationBottomSheetDialog currently imports LocationType, SelraViaEffect, SelraViaState and SelectedLocationsSummary as nested members of SelraViaViewModel. Once the class becomes SelraViaDialogViewModel and its state type is just State, those imports stop resolving. The composable uses these names throughout its body, for example with rememberViewModel, collectAsState and collectSideEffect.

I could rename every reference in the body, but import aliases are a smaller and lower-risk change. I point the nested imports at SelraViaDialogViewModel, import State under the alias SelraViaState, and import the view-model itself under the alias SelraViaViewModel. Then the body compiles unchanged. The navigation file that builds selraViaBottomSheet gets the same view-model alias. Other files that use the old names still need a look. No behaviour changes, so the existing tests for the dialog and the navigation graph should keep passing. A build check is the main thing to confirm.